The installation photos screen has fallen out of step with the shared base classes, view model and add-photo screen it relies on, which now use different names for their members and parameters. The screen needs to work against those current APIs again. It should show a fixed heading and description, then a scrollable list of photo categories, each marked complete or incomplete, with optional categories labelled "if used". The Done action should stay pinned at the bottom and be enabled only once every mandatory photo is taken. The toolbar should offer a menu and a back action.

Right now the activity observes the view model's events through `eventIfNotHandled`, collects `installationPhotosViewState`, and reads `isMandatory` on each item. It passes `InstallationPhotosView` a title lambda, `navigateUp()`, a navigation action type, the view state, a done callback, an add-photo callback and a category-title getter. When it launches the add-photo screen it uses names such as `title`, `imageKey`, `promptTitle`, `displayExistingPhoto` and `existingPhotoUri`. The shared pieces around it now use other names: `getEventIfNotHandled()`, a `state` flow, `getIsMandatory()`, `getIsCompleted()`. `AddPhotoComposeActivity.createIntent` now takes `toolbarTitle`, `photoFileName`, `titleText`, `subtitleText`, `addPhotoPromptText`, `addPhotoPromptSubtext`, `guidelineText`, `allowDeleteImageOption`, `allowResetButton` and `existingImageUri`. Sibling activities and view models are being moved to the same kind of naming, so this file has to follow.

The call sites are the easy part: I rename the arguments and keep the values the same. The category name is still built by `getImageCategoryName` plus `appendQualifier`. The guidelines, subtitle and prompt strings still come from the same resources. The existing image is still the first stored URI, or null if there is none. I need to check that `allowDeleteImageOption` and `allowResetButton` mean what the old display flags meant, since the old names described displaying things and the new ones describe allowing things.

The bigger part is the view itself. Instead of taking a navigation action type and deciding the toolbar from that, I want the scaffold to get a title composable, a menu callback wired to `showActionSheet()`, and `backPressAction` for back. I place the composable in this file, next to the activity, and build it on `DefaultScaffoldAndToolbarStandalone` so the toolbar and sticky button slot match the other Compose screens. I could push the list into a generic picker template, but the photo cells show a completion value and not images, so a small dedicated layout is clearer.

For the layout, `DescriptionArea` and a `Divider` sit in a plain `Column` above the list, so they stay fixed and only the cells scroll. The cells live in `LazyColumnWithShadow` with a remembered `LazyListState`, so the scroll position survives recomposition. Each item becomes an `IconValueCell`. Its title comes from the header getter, and its value is complete or incomplete based on `getIsCompleted()`. A bottom divider shows on every cell except the last. I wrap each click lambda in `remember` keyed on the callback and the item, so a recomposition does not hand the cells new lambdas. The Done button goes in `StickyButtonModule` and is `Enabled` only when `state.isMandatoryComplete()` is true, otherwise `Disabled`.

Edge cases: an empty item list shows just the description and a disabled or enabled Done, depending on what `isMandatoryComplete` returns for no items. I should check that rule. A single item is both first and last, so it has no bottom divider. Optional items must never hold back Done. The event observer has to keep dropping events that were already handled, so that coming back from the camera does not open the add-photo screen again.

Tests should cover four things. Done is disabled while any mandatory item is incomplete and enabled once all are complete, whatever state the optional items are in. The last cell has no divider. Optional items show the "if used" qualifier. Tapping a cell calls `openAddPhoto` with that item. A test of the intent extras would catch any mismatch in the renamed `createIntent` parameters.